The database file name "ms.db" and the intent extra keys "key_binddevice" and "key_device" are typed as string literals in several places. A typo in any copy silently breaks device binding or storage. These names should be defined once and shared by all users.

Today MsApp.initDataBase builds a greenDAO DevOpenHelper with the literal "ms.db". BaseMainActivity puts the bound-device list under "key_binddevice" and reads the scan result from "key_device". ScanDeviceAcitvity reads and writes those same keys with its own copies of the strings. Nothing ties the copies together. If one side drifts, getSerializableExtra returns null. The scan screen then shows names unchanged, and the result cast yields a null DeviceInfo. Neither fails loudly.

I'm moving these names into the existing Config class in the globalparam package, next to ParamManager. That is better than giving each activity its own private constants, because both sides of each intent exchange must use the same value. Config.dbName has to stay exactly "ms.db", or existing users get a fresh, empty database. The key values can keep their current strings. A test should check that Config.dbName equals "ms.db" and that the scan round-trip still delivers both extras.